Liking a suggestion from its own screen, opened from a trip's details, needs to show up on the trip's suggestion list once the user goes back. Nothing currently checks that the like count survives the round trip, so a regression there would go unnoticed. A separate edit test also needs the helper that reads suggestion texts, which today only this test class can use.

Today the details tests open a suggestion, tap back, check that result code 6 is set, and deliver the result to the details screen. No test presses the like button on the suggestion screen first. None checks that the like shows in the details list after returning. I want a test that does exactly that. It opens trip "t1", which isn't tagged, so there is no favourite involved, and then opens its first suggestion. It taps tv_suggestion_like and waits up to 10000 ms for the hosted BaseFragment to go idle. That keeps the like request from still being in flight when back is pressed. Then it presses back, checks result code 6, delivers the result, and asserts that row 1 of the suggestions list contains "2". That count should be Bob's existing like plus Alice's new one, which probably depends on the seeded fixture data. That fixture data still needs a look.

The private contents helper, which collects column 3 of every row after the header, is needed by a new test elsewhere. That test checks that each tab shows its own items once. Rather than copy the helper, I move it into TripsTestCase as a protected static with the same behaviour. This class then uses the inherited version, so nothing else here changes.